The two fonts the canvas builds and passes to the painter have unclear names and are made from bare numbers, so it is hard to tell which size is used where. They should be readable at a glance, and everything on screen must render exactly as it does now.

Right now Cvs builds two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0) and hands them to Pnt.ve. Inside ve they pick the text size: the larger one for the splash line, the menu and the screen titles, and the smaller one for the stage and score labels and the help lines. The field and parameter names xmen_s and xmen_m are unclear. The raw arguments hide that they mean the system face, plain style, and small or medium size.

I'll use the named constants from the MIDP Font class and give both fonts names that say their size. Adding comments to the bare numbers would also explain them, but the constants document themselves and the compiler checks them. The key point is that nothing changes visually. Under MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so the same fonts come back. The parameters of ve are positional, so renaming them there is only for consistency. Every use inside ve still has to change to the new names, or it won't compile. I still need to search the project for any other reference to the old names. The check is that the project builds and that every screen renders text the same as before.